The transfer screen in the chat module has three problems. Sending a transfer before the friend's member info has loaded crashes the app. Picking a payment method in the chooser popup does not change which method is used. The money input can end up with the same amount watcher attached more than once if its setup runs again. The wanted outcome is that the transfer fails gracefully with a toast, the chosen payment method is used, and the input has only one watcher.

Today `mFriendInfo` stays null until the S.Data.Im_Member_Info event arrives. The field's own comment admits that `sendTransfer` reads its account without checking. So if the user confirms quickly, or the event never comes, `mFriendInfo.getAccount()` throws. I'll guard right before the `createTransferAccount` call: if it is null, show "获取用户信息失败，请稍后重试" and return. The check has to sit there because that call is where the field is dereferenced. I'll also update the field comment so it describes the new behaviour. A test should pin down that no transfer request is made and no crash happens when the info is absent.

The payment chooser's callback ignores its `payment` argument and goes straight to `openInputPasswordDialog()`. That means `mPayment`, which also seeds `setSelectItem`, never changes, and the password step probably runs against the old method. I'll assign `mPayment = payment` before opening the dialog. The assignment is skipped when the callback passes null, so an empty result can't wipe out the existing selection.

In the method that configures `moneyShareTextWatcher` and calls `setMinNum`, the watcher is added with `addTextChangedListener` every time. If that method runs more than once, for example when the limits refresh, duplicate listeners stack up and the formatting runs twice. Calling `removeTextChangedListener` on the same instance first is a no-op when it isn't attached, so this is the simplest way to make setup idempotent without tracking extra state. A test could run the setup twice and check that one edit triggers the watcher only once.